Several read methods in DatabaseManager (loading a parametros record by id, listing document types from a query, and reading every row of a table for the generic table editors) each write out the same JDBC boilerplate. Each one prepares a statement, opens a result set in try-with-resources, loops over the rows and fills a list by hand. This makes them long and easy to get subtly wrong, and it hides what each method actually maps. Please collapse them onto one shared row-mapping path. Callers must see the same results, including null for a missing parametros record and rows kept in query order.

Today loadParametros prepares "SELECT * FROM parametros WHERE id = ?", returns null when rs.next() is false, and otherwise builds a Parametros from the columns. The document-type method runs the caller's query and, for each row, adds the Documentostipos looked up by "codigo" from a map built just before. loadRows builds a SELECT of the given columns ordered by the first one and copies each row into an Object[]. Only the per-row mapping differs between the three. The statement handling, resource closing and list building are the same.

I want each method to reduce to its row mapper plus SQL and parameters. A query helper takes a lambda from ResultSet to T and returns a List, and a first() on top of it gives the single-record case. For that helper the lambda type has to be allowed to throw SQLException, because every mapper calls rs.getString or rs.getObject. I'm keeping the per-method SQL strings exactly as they are, including the string-built SELECT in loadRows, so behaviour doesn't drift. In the document-type method the parameter is called query. That doesn't clash with calling a method named query, because Java keeps method and variable names apart, so I can leave it. The columns varargs array in loadRows is effectively final, so the lambda can capture it.

The edge cases to hold are these. first() must return null on an empty result so loadParametros still reports a missing record as null. A code with no entry in the map still yields a null element, as it does now. The helper must return a List that keeps query order, because loadRows promises a List<Object[]> ordered by the key. A test should pin down null for an unknown parametros id, field values for an existing one, document types in query order, and loadRows returning every row and column in key order.